When two VoiceCodeTimer instances exist, an earlier timer that is still counting down sends its tick and finish messages to whichever handler was given to the newest timer. Each timer should report only to the handler it was constructed with, so screens don't receive another screen's countdown updates.

Right now the handler field is static, and the constructor assigns VoiceCodeTimer.handler = handler. Every new timer therefore overwrites the handler for all existing instances, and the comment on the field admits this: a timer still running sends to the most recent handler. So an old countdown keeps firing TICK_MESSAGE and FINISH_MESSAGE, but they reach the newest handler. That is wrong when two screens each run a timer, or when a screen is recreated while its old timer is live. The static field probably also keeps the last handler, and whatever it references, alive after its owner is gone.

The fix is to make handler an instance field assigned through this.handler, and to drop the comment that describes the sharing. The tick and finish methods probably need no change because they already use the field. A test should create two timers with separate handlers and check that each handler receives only its own timer's messages.